The coupon fragment's pull-to-refresh and load-more wiring uses an unclear registration method, `a(...)`, and an unclear parameter type, `com.scwang.smartrefresh.layout.a.j`. Other screens use the same pattern. The wiring should use SmartRefreshLayout's public API so it compiles against the library and stays readable, with refresh and paging behaving exactly as before.

Right now the fragment registers its `RefreshListener` through `mXRefreshView.a(...)`. The two callbacks take `com.scwang.smartrefresh.layout.a.j`, which is an odd-looking type whose meaning isn't clear. The callback bodies are fine and I'm leaving them alone. `onLoadMore` calls `c(true)` and then requests the next page. `onRefresh` sets `pageIndex` back to 1, calls `c(true)`, and calls `presenter2.loadCoupons(pageIndex, 20)`. I'm only changing the signatures. Registration goes through `setOnMultiPurposeListener`, and both callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'm not trying to remove every odd name in one pass. The `c(true)` call stays, because I don't want to change behaviour here. The sibling screens get the same treatment: the ticket fragment, the spot, school, album and city lists, and the others. Some of them also override `a`/`b`, and those become `onLoadMore`/`onRefresh`. `RefreshListener` probably needs to declare these methods, and that still needs checking. A test should show that refresh replaces the list starting from page 1 and that load-more appends the next page.